Ellipsizing letter-spaced text in LetterSpacingTextView has two problems. When the text is shorter than the spaced ellipsis, the view crashes with an exception. Also, the ellipsis position comes out wrong, because the text measured for fitting does not match the wider non-breaking spaces that are actually drawn. Short strings should end up empty instead of crashing, and truncation should fit what is drawn.

When letterSpacing is positive, the ellipsizing path cuts off as many characters as the spaced ellipsis has, using text.substring(0, text.length() - ellipsis.length()). If the text is shorter than the ellipsis, the end index goes negative and substring throws, as the existing comment says. Clamping the end index with Math.max(0, ...) makes short text become empty instead, and the trim still runs. The comment should be updated to match.

The second problem is measurement. createWorkingLayout passes the plain workingText to StaticLayout, so each '\u00A0' is measured at normal width. The spacing is probably drawn with a ScaleXSpan of (letterSpacing + 1) / 10 on those non-breaking spaces, but that span-building code still needs a look. I'll wrap workingText in a SpannableString and put the same ScaleXSpan on every '\u00A0' when letterSpacing > 0, so the layout sees the real widths. I'm copying the formula rather than sharing a helper, so the two must stay in sync. A test should check that text shorter than the ellipsis gives an empty result without throwing, and that the ellipsized line fits the view width when spacing is applied.